The premium screen's click handling, like several other listeners in the app, relies on helpers with unclear names for its argument checks and for the background scope that sends the close event. Readers cannot tell what those calls do without digging elsewhere. I want the handler to read in plain, standard terms, with the same behaviour: the close button still tracks "scPremium_Close" and closes, and the purchase path still requires the hosting activity.

Today, when a case 0 click comes in, the listener calls `n0_2.h(this.fragment, "this$0")` before logging "scPremium_Close" through `k7.d_2.a` and `e_2.x`. It then hands a tracking lambda to `ViewScopeKt.launchSafe`, using a scope built by `com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3)`, and closes the fragment. The default case does the same check on the fragment, fetches the view model, and passes the result of `requireActivity()` through `n0_2.g` with "requireActivity(...)". None of those names say what they do. As far as I can tell, `h` is a non-null parameter check and `g` is a non-null expression check. The scope helper is probably a fresh `CoroutineScope` on the IO dispatcher, but I should confirm `c_3` really is `Dispatchers.IO` before relying on that.

I'd rather call the Kotlin runtime and coroutines APIs directly than add local aliases or rename the helper class. Those APIs are what the calls already mean, and every other listener has the same pattern. InlineLoadListener, KpopAlbumClickListener and TabSelectListener need the same treatment, and the `y7.l_2` callback type becomes `Function1`, so the whole set reads consistently. The message strings "this$0" and "requireActivity(...)" have to stay exactly as they are. The event name and the order of the three tracking calls before `close()` must not shift either.

A test should pin down three things. Clicking close still records "scPremium_Close" and closes the fragment. The tracking lambda runs on a background dispatcher, not the main thread. A detached fragment in the default case still fails at `requireActivity` as it does now.